The Retrofit API interfaces across the room module declare their return types as `rx.b_2`, an unclear name rather than the standard RxJava 1 `rx.Observable`. VoteApi has the same problem. Callers and Retrofit's RxJava call adapter need the real Observable type, so these endpoints should return `rx.Observable`.

Today `getVoteStatus` and `getVoteItem` in VoteApi return `rx.b_2<FetcherResponse<StatusData>>`. Retrofit's RxJava 1 adapter recognises `rx.Observable`, and `b_2` is not a name it knows, so the declared type is probably the cause. I change both to `rx.Observable<FetcherResponse<StatusData>>` and leave the paths, query names and generic payload alone. I use the fully qualified form because that is how these signatures are already written. Files that import `rx.b_2` need that import switched to `rx.Observable`.

The same rename applies to every sibling API interface: RoomDataApi, RoomConfApi, TipApi, RankListApi, PackageApi, FirstGiftApi and others. Callers that subscribe to these results still need checking to confirm they expect Observable. A test should pin that the Retrofit-created VoteApi proxy returns an Observable for both methods and that the call hits the right endpoint with the right query parameters.